Splash and home banner ad pictures don't show up, because image loading skips the app's configured server settings and token header. Pictures should load through the same HTTP setup as the rest of the app. Tapping an ad should open its linked page.

Right now the Application's onCreate builds the Dagger AppComponent and starts push, but Glide keeps its default network stack. That stack doesn't know the app's server setting or the token header the app's OkHttpClient adds, so ad images from the backend probably fail or hit the wrong place. The simplest fix is to register an OkHttpUrlLoader.Factory for GlideUrl to InputStream, backed by the client Dagger already provides. To get at that client I have to expose okHttpClient() on AppComponent, and the comment there about "three provision methods" needs updating too. I'm doing this instead of building a second client so that any later change to the client is picked up by pictures as well.

The registration has to run right after appComponent is built and before any activity loads an image. Elsewhere, HomeFragment's banner and WelcomeActivity both go through GlideUtils and open WebViewActivity on tap. The home banner only does this when url is non-empty. The splash does it when the cached Splash has a click url. WelcomeActivity shows the cached Splash from its local file before the backend answers. Tests should check that the welcome and banner ImageViews end up with a drawable served by the stub server. They should also check that a cached splash still shows with the server stopped, that a tap starts WebViewActivity with the right mUrl, and probably that a banner with an empty url starts nothing.